Chapter fetch failures are reported through a second error-code holder, ErrorCodes2, while every other metadata error code comes from ErrorCodes. Callers and tests have to know about both classes. All error codes should come from one place, and the reported values should stay the same.

In ChapterFetchTask, every failure path reports through ErrorCodes2. A missing cache file gives ERROR_NOT_FOUND, other read IOExceptions give ERROR_CANCELED_IO, a null xml gives ERROR_EMPTY, and any other exception gives ERROR_TIMEOUT. The HTTP-style codes such as ERROR_200 already live in ErrorCodes. I want a single class, so I move these four codes into ErrorCodes as -100 through -103, plus RESULT_OK as 0, and switch each call site here to them. The alternative is to keep ErrorCodes2 as an alias. That would still leave two names for the same thing, so I fold it in instead.

The negative values must not collide with the existing ones. ERROR_UNKNOWN is -1, and the tests expect errors like -3 and -5. I should check that -100 to -103 match what ErrorCodes2 used, since listeners may compare on the number. MetadataLoaderTest needs to expect ErrorCodes.ERROR_EMPTY. I also need to search for other users of ErrorCodes2 before deleting it.